When the program is started, alarms already stored in the database never fire. Main loads the application context and then sits idle. Database alarms only run if something schedules them through QuartzManager afterwards, so after a restart no alarm SQL runs and no SMS reaches the alarm group, even though the alarms are saved with valid cron expressions. The stored alarms should be scheduled as part of startup. They should then run on their own cron right away, without anyone having to re-add them. Alarms that silently stop after every restart defeat their purpose.

Right now Main builds the ClassPathXmlApplicationContext from applicationContext.xml, registers the shutdown hook and joins the current thread forever. Nothing on that path reads the stored alarms. The existing tests in AlarmQuartzTest add alarms and hand them to QuartzManager themselves, so they pass, but a real start leaves every stored alarm unscheduled. The fix belongs in Main. Once the context is up, I fetch the quartzManager and alarmManager beans and call addJob(alarm, AlarmJob.class) for each entry from getAllAlarms(), before the join. That reuses the same scheduling path the tests already exercise.

The alternative would be a Spring init hook inside QuartzManager. That would also fire in every test context that loads the beans, and the alarm tests' own scheduling could then collide with it. Keeping it in the entry point limits it to a real start. main now throws Exception because addJob and the lookup can throw checked exceptions. I should probably still check what addJob does if a job for the same alarm already exists.

The test has to prove the real start does this, so calling a helper isn't enough. I first store an alarm whose script finds a row and whose cron is "* * * * * ?". Then I launch Main in a child JVM using java.home, the current JVM input arguments and java.class.path, with output redirected to target/start.log. Finally I wait for two SMS rows with the alarm's content, which shows it runs repeatedly and not just once. A fresh JVM has to start Spring and Quartz, so waitForSms gets a longer budget: 300 polls where it had 50. The child process is destroyed and awaited in a finally block, so a failure doesn't leave it running.